The guide list adapter places a fragment inside two row types: the tour activities row and the weather row. It does this through fragment-transaction calls with unclear single-letter names (a(), b()) that do not match the standard AndroidX FragmentManager and FragmentTransaction API. The code should use the standard, readable API so it stays clear and consistent with the rest of the app.

In getView, the tour activities row and the weather row each inflate their layout. Then, inside a try block, they take the FragmentActivity's support fragment manager, open a transaction with a(), call a() again on the transaction with the container id and a new fragment (GuideTourActivitiesFragment or BaseMapFragment.newInstance()), and finish with b(). Any exception goes to AppUtils.logError. The single-letter names are unclear. From how they are used, they probably mean beginTransaction, add and commit. I should check that against the AndroidX signatures, since a() on a transaction could also be remove or replace depending on its arguments. Here the two-argument form with an int id and a Fragment matches add.

I am keeping the behaviour as it is: same containers, same fragments, no tag, plain commit, and the same try/catch. Switching to replace or commitAllowingStateLoss would change semantics, so I am leaving that alone. Other files, such as TransportDetailFragment, are getting the same renaming, including findFragmentByTag and remove. A quick check should confirm that both rows still show their fragment.